The bracket-winner leaderboard fragment no longer builds against the reworked shared leaderboard classes. The entries result class has a new name. The error type reports its kind differently. The adapter's item list is now a nullable mutable property. The base fragment's item list is no longer typed as entries, and the entry's pending flag has a different accessor. The fragment needs to compile again and behave exactly as before: errors of type 3 stay hidden from the user, taps open entries or the verified view, and hosts see the pending state. Its sibling category leaderboard fragment is getting the same treatment.

Right now the fragment imports LeaderboardEntriesResult and reads errorType?.code to decide whether to show an error. It calls adapter.items.size and adapter.items.get directly after a null check. It treats items as a list of Entry, passing it straight to SponsoredEntryAdapter and setting entry.pending on a tapped row. It overrides createRequest with a List<Entry>? parameter. All of these now clash with the updated shared types: the result class is LeaderboardEntriesTask, the error kind is exposed as type, the base list is untyped (createRequest now takes List<*>?), and Entry's flag is isPending.

For the result class I'll alias the import, LeaderboardEntriesTask as LeaderboardEntriesResult. That keeps every existing reference in the file unchanged and matches what CategoryLeaderboardFragment and the task in app.tasks do. Renaming every use would be a larger edit for no behavioural gain. The error check becomes errorType?.type != 3. The rule stays that errors of type 3 are not shown and everything else goes to controller?.showError.

Because adapter.items is a mutable property, Kotlin won't smart-cast it after the null check. I'll assert with !! right after the check, as the parent fragment does. Capturing it in a local would also work, but keeping both fragments identical makes later edits easier. On the UI thread the list shouldn't change between the check and the use. For the untyped items I'll cast at the point of use. getOrNull(tp) becomes Entry?, and items becomes List<Entry>? when handed to SponsoredEntryAdapter. These casts are not tolerant: the element cast is checked, while the list cast is unchecked, so a non-Entry element would fail at the cast or later in the adapter. The fallback branch keeps its as? Entry ?: return, which stays tolerant. Past-the-end positions, such as the footer, still return early on the bounds check.

I'm also naming the companion FACTORY, which RoundsSubTabsFragment now uses too. Any callers that reach newInstance through the default Companion name probably need updating; I'll search for them before finishing. The other cast-based changes in TournamentEntryAdapter, including the nullable onVerifiedButtonClick, are already being done alongside this.

Tests should pin down four behaviours. An error result of type 3 produces no showError call, and any other type does. A host tapping a loaded entry sets isPending, notifies the adapter, and opens the verified entry. A tap beyond both lists returns without crashing. createRequest still builds a RoundLeaderboardEntriesTask for the category's round.